The "my collections" screen misbehaves in several ways. Deleting a favourite can remove the wrong row, or crash, once the list has changed since that row was drawn, for example after a refresh or another deletion. A failed load-more request still advances the page counter, so the next pull-up skips a page. After a pull-down refresh the list briefly holds cleared data that the adapter has not been told about. Recycled rows keep showing an old description tip when an item has none. Deletions should remove exactly the tapped item, and paging, refresh and row contents should stay consistent.

Today each row's delete click captures `position` when the row is bound. The click sends DELETECOLLECTION with that index in the bundle, and the handler calls `favouritePointVOList.remove(position)`. The removal runs after the delete request succeeds, so the list can change in between. Another delete may land first, or a pull-down may clear and refill the list. The stale index then removes a neighbouring item, or throws if it is past the end. The header count is also decremented on that stale basis.

I'll send the item itself in `msg.obj`. The handler will look the item up with `indexOf` and remove and decrement only if it is still present. I considered re-reading the index from the row view, but rows are recycled, so identity is the only reliable key. `indexOf` uses `equals`. If the VO class doesn't override it, this is a reference comparison, which is what I want. That class still needs a look. I'll keep putting `position` in the bundle so nothing else that reads it breaks, but I'll drop the comment that described it as the value captured when the row was bound. If the item is gone, the handler now does nothing, including not touching the count.

For paging, the pull-up path appears to increment `pageNo` before the request goes out. The error listener doesn't undo that, so a failure skips a page. I'll decrement `pageNo` in the error callback when `pullDownFlag` is false. I'm assuming the increment happens only on pull-up; I need to confirm that against the request setup. On pull-down, the list is cleared before new items are appended. I'll notify the adapter right after clearing, so an empty response still refreshes the view and the adapter never sees a shrunken list it wasn't told about.

In `getView`, `tv_tips` is only ever set VISIBLE. A recycled row whose item has no `favouriteDesc` keeps the old text, so I'll add an else branch that sets it GONE. Tests should check four things. Deleting after a refresh or a concurrent delete removes the tapped item. A delete message for an item no longer listed changes neither the list nor the count. A failed pull-up leaves `pageNo` unchanged overall. Scrolling items without a description shows no tip.